The vault media screen's selection code, run when an ad is dismissed, no longer matches the gallery adapter. It names adapter members that don't exist or can't be reached, so the project fails to build. The tapped photo should be selected and selection mode turned on.

In the ad-dismiss callback, when `selectedAlbums` is empty, the Java code calls `selectItem(position)` on `mediaAdapter` and writes `isSelectionMode`. The Kotlin `SelectableGalleryAdapter` has no `selectItem`. Its selection entry point is `selectPhoto(position)`, and `isSelectionMode` is a private Kotlin property, so Java can't assign it. The activity has the same mismatch with `selectedMedia`, `cachedSelection` and `albumViewTypeFlag`. I'm settling on one public surface for the adapter: `selectedPhotos`, `selectedPositions`, `selectedAlbums` and `selectionMode` as `@JvmField`s, so Java sees them as plain fields rather than getters and setters.

The callback then calls `selectPhoto` and sets `selectionMode = true`. `selectPhoto` toggles, so a second call for the same item deselects it. It also ignores a position of -1. A test should check that after the callback the item at that position is in `selectedPhotos` and `selectionMode` is true. Any other Java callers of the old names probably need the same check.